The tag feed reached from Discover is only checked for showing its header, follower count, join button and posts. Nothing checks that a post in that feed actually responds to touch. Its options button should open the feed item actions sheet, and its comment or reply button should open the post's own screen. If either breaks on this screen, people can see posts in a tag feed but can't act on them or open them. The test should cover both before moving on to joining the community.

Today the test in TagFeedFromDiscoverTest has dog_walker post "walkies #dogs" and has bob_fan reach the tag through search. It waits until the screen shows "Dogs", "0 followers", "Join community" and the post text, then checks that following works. It never touches the post row. Because of that, a broken click handler on tag-feed posts would go unnoticed even though the same row is used elsewhere.

My plan is to find the post's row with the shared row helper from the testing package, click feed_item_more_options, and then wait on Robolectric's shadowOf(tag).nextStartedActivity. I'll capture the started component's class name and assert it is FeedItemActionsDialogActivity. I read the started intent instead of driving the sheet itself because the sheet is a separate activity, and the intent is the observable result. Polling with idleUntil covers the case where the launch is posted asynchronously.

For opening the post, the row probably shows either a comment button or a reply button depending on layout or state, so I shouldn't hardcode one. I'll take whichever of feed_item_comment_button and feed_item_reply_button is shown, using single, which also fails loudly if both or neither are visible. Then I'll use next(tag, FeedItemActivity::class.java) to assert the post screen opens. The actions sheet intent has to be consumed before this, so next sees the FeedItemActivity launch and not the earlier one. The existing follow and lookUp steps stay after these checks unchanged. That ordering assumes the tag activity still accepts clicks after launching others, which is probably true under Robolectric. The new code needs imports for shadowOf, row, and the two activity classes.